The character builder lets people pick a character, a body colour and a background, but everyone ends up with the same body outline. Users want to choose a body shape as well, for example an egg instead of the default pebble, so the avatar they save looks more their own.

Today AvatarPicker passes null as the last argument of AvatarRenderer.renderSvg, so every saved picture uses the same default body. I want a shape state that starts at "pebble" and is passed to renderSvg. Below the colour and background rows I'll add a "Shape" label and a row of choices built the same way as the existing rows. That row gets the current shape plus the selected, body, background and shape states, probably so each option can preview itself with the user's other picks. Keeping "pebble" as the default means anyone who never touches the new row gets the picture they got before. The doc comment also has to mention the body shape.

The settings test should pin down that a non-default shape actually reaches the uploaded picture. After choosing COOL, it taps "egg" before "Use this character". The existing colour checks stay, since background and body colour must not change with shape. I'll also check pixel (220, 410), which should be the teal body colour 0x3FA9A2 because the egg reaches lower than the pebble's bottom. That only holds if the egg geometry really covers that point, so I need to confirm it against the shape's path.